In the currency search results list, a coin that has a symbol but no name shows a blank name row, so users can't tell what the entry is. It should show the symbol by itself. The icon should also load from the row view's own context.

Right now, in the bind method of CurrencyAdapter, when item.getName() is empty the else branch sets nameText to item.name. That is the same empty value, so the row stays blank even when getSymbol() has something. The comment above it already describes this gap. I want the else branch to show getSymbol() alone. The non-empty branch keeps the "symbol,name" form, and I update the comment to match the new behaviour. If the symbol is also empty the row is still blank, which seems acceptable. I'm not guarding for a null symbol, and getSymbol()'s behaviour there still needs a look.

I'm also changing the Glide call. It now uses holder.itemView.getContext() instead of the adapter's context field, so image loading follows the view actually being bound rather than whatever context was stored. Whether that field can then be removed depends on the rest of the class. A test should bind an item with an empty name and a known symbol and check that tv_name shows just the symbol. A second case should confirm a named item still shows "symbol,name".